The emulator test host can press keys, pick menu items and page through door dialogs. It has no way to move a bear to a given map cell, switch between the two bears, finish a level or dismiss the result panel. Without these, the new gameplay tests for moving, pushing, throwing, marking and finishing levels cannot drive the game through its real keys. The host should support these actions.

Today the Host class reaches the running GameLevel through level(), holds and presses keys, waits on conditions and reads private fields by reflection. It pages door dialogs closed with 5. The new GameTest plays level 0: it walks bears onto cells, switches bears, and finishes the level. Rather than repeat key loops in each test, I add helpers that stay on the real input path. Bear positions come from getPlayers(), but the loader adds a 5-tile border. Tests should speak in inner level coordinates, so I subtract 5 from column and row. Walking holds a direction key until the active bear reaches the target cell. The active player is captured before the hold so the check stays tied to that bear. Switching presses 0, then waits until the active player has flipped and the "panning" field is false. Otherwise the next key could land mid-pan.

Finishing walks one bear to (3,1) then (3,2), switches, and walks the other to (5,1) then (5,2) next to the goal. This is hard-wired to level 0's layout, and the doc comment should say so. Closing the result panel waits for resultShown or resultPending. It then keeps pressing 5 while either is set, waiting after each press for skipRequested to clear, so presses are not lost while the panel ignores keys. Tests should check that the bears land on the expected tiles and that the panel closes.